In portrait mode, the ad video view's bottom-right controls are always pushed up by extra spacing whenever a download five-element controller exists. This happens even when the ad has no privacy agreement to show. The result is a needless gap. The extra offset should apply only when that download info is actually displayed.

Right now the layout-param refresh adds the d17 dimension to margin.bottomMargin in portrait whenever mFiveElementController is non-null. The comment says the offset is meant for when the download five elements are shown. But having a controller does not mean anything visible is rendered. When the ad carries no privacy agreement URL, the five-element line probably isn't displayed, and the margin still gets bumped, leaving the right-bottom layout floating too high.

I'll tighten the condition to also require mAdItem, its videoPoster, and downloadChannelInfo to be non-null, and privacyAgreementUrl to be non-empty via TextUtils.isEmpty. The null chain is explicit because any link may be missing. I could ask the controller whether it is showing, but I'm not sure that state is reliable at refresh time, so keying off the data is simpler. I still need to confirm TextUtils is imported. Tests should cover portrait with and without the URL, a null downloadChannelInfo, and landscape staying unchanged.